The device card view for true-wireless earbuds leans on helpers with unclear names, such as r_2 and a0, for logging and screen size. It also uses the deprecated static ViewTreeLifecycleOwner.get. Nobody reading or maintaining it can tell what r_2.v, r_2.l or a0.c() mean, and the deprecated call produces warnings. I want the view to use the readable, documented utility-library and lifecycle APIs instead. Log levels, the container height, and behaviour when no lifecycle owner exists should all stay as they are. The same cleanup is under way across the app's other screens and managers.

TwsView logs through r_2.v in most places and r_2.l once, in bindData. It sizes its container from a0.c() multiplied by 0.4604. It reaches its lifecycle owner through ViewTreeLifecycleOwner.get(this) in several places: in initNameRenamer, in handleUsingDevice, in onDeviceConnected, in the name refresh that writes the stored name on Dispatchers.IO, and when it builds JieliDeviceCallback and BluetrumDeviceCallback in onAttachedToWindow. None of these names tells a reader what it does. The lifecycle accessor is the older static form that androidx now steers away from.

For the utilities I switch to the blankj utilcode classes the project already imports from, using LogUtils and ScreenUtils. It is unclear what the short r_2 methods stand for. From how they are used, v carries routine progress messages and l carries the louder state dump in bindData. I therefore map v to LogUtils.i and l to LogUtils.e. That is the same mapping the neighbouring files use: TouchControlFragment, BluetrumManager and SpatialAudioViewBT all turn r_2.v into LogUtils.i and r_2.l into LogUtils.e. Keeping one rule across the codebase matters more than rethinking each message's level here. The message strings themselves stay the same, Chinese text included.

a0.c() feeds a height calculation, and the comment in initNameRenamer gives the example of 2000 producing 920. I replace it with ScreenUtils.getScreenWidth() and update the comment to name that call, so the example still reads correctly: 2000 × 0.4604 truncates to 920. The factor, the toInt() truncation and the call to setContainerHeight stay the same. If a0.c() actually returned something other than the screen width, the card height would shift. That mapping is worth a quick check on a device before I trust it.

For the lifecycle owner I use the Kotlin extension findViewTreeLifecycleOwner() rather than keeping the static get and suppressing the warning. The extension returns a nullable owner just as get did. Every existing call site already uses ?. chains or passes the value through as nullable, into DeviceNameRenamer and the two device callbacks. So handleUsingDevice still does nothing without an owner, and the name write is still skipped when the view isn't in a lifecycle-owning tree. The import changes from ViewTreeLifecycleOwner to the findViewTreeLifecycleOwner extension. The r_2 and a0 imports go away in favour of the two utility classes.

Beyond this file, the same replacements run through the other screens and managers. TouchControlFragment and SpatialAudioViewBT get the same logging and lifecycle changes. In BluetrumManager the import of u5.c_2 gives way to org.greenrobot.eventbus.EventBus, so its posting sites need to match. Any remaining references to r_2, a0 or the static get elsewhere in the project still need a look, or the build will keep pulling in the old names.

There is little behaviour to test, and what a test should pin down is that nothing moved. Given a screen width of 2000, initNameRenamer should set a container height of 920. With no view-tree lifecycle owner, handleUsingDevice should never invoke its onMain block, and the name refresh should not touch DeviceManager. updateBattery should still ignore addresses that differ from mDeviceInfo.edrAddress. Beyond that, the project compiling with no remaining references to the old helpers is the main check.